Robolectric tests that drive the app cannot return to an activity after a screen it launched has finished. Nothing brings the underlying activity back to the foreground the way Android does, so tests cannot check what the user sees on return from charts and other sub-screens.

The test helper class already logs in, builds services and idles the main looper between steps. What it cannot do is bring an activity back once a screen it started has closed. Under Robolectric, finishing the second activity does not move the first one through its return lifecycle, so any code the app runs on restart, start or resume never executes. New chart tests need that path, for example going back from a trend or K-line screen to the market list. I want a static helper that takes the activity and calls restart, start and resume through an Instrumentation, in the order Android uses. I go through Instrumentation rather than invoking lifecycle methods directly, because those methods are protected on Activity and Instrumentation can call them.

After resume the app may post work to the main looper, such as redraws or data requests. So the helper idles the main looper before returning, as the other helpers here already do. It does not check whether the activity was really stopped first, so callers must only use it after the screen on top has finished. A test should confirm that returning to the market view after a chart screen closes shows the list again and responds to input as expected.